The shared Gson setup sits inside the HTTP networking package, so push handling, payment and login code all reach into networking just to parse JSON. It should live in one general utility place that every caller uses, with the same configuration and date format.

Today `ResponseCallback.onResponse` turns a non-null `JsonElement` into the target `type` through `GsonProvider.getGson()`. It needs no import because both sit in the same package. A `JsonParseException` ends in `callback.complete(HANDLING_FAILED, null)`, and a null response passes through as null data. The problem is where the instance lives, not how parsing works. I want every caller pointed at the utility home, and the parsing and failure handling must stay exactly as they are. This file now needs an explicit import of the util class.

I could keep `GsonProvider` as a thin alias that delegates. But two entry points would probably drift apart, so I'll move all callers instead. That covers the service handlers, the push handler, the pay classes, and `HttpRequest`'s use of `DATE_FORMAT`. Leftover references to the old class still need a search. A test should pin down that a response carrying dates in `DATE_FORMAT` still deserialises, that malformed JSON still reports `HANDLING_FAILED`, and that a null response still yields null data.